The vote view holder in the feed still refers to helper classes by names that no longer match what the rest of the codebase uses: the toast helper, the string-emptiness helper, and Kotlin's Intrinsics under a non-Kotlin package. The file should resolve against the same helpers the other feed and comment screens use, so it builds and behaves consistently with them.

FeedVoteViewHolder imports ToastUtils, ResourceUtils and an Intrinsics from the unnamed package. It uses ToastUtils.show to tell the user "本次投票已截止" when the vote's view status is 4. This happens in two places: in the jump handler, and at the top of the option click handler. The option click handler also calls ResourceUtils.isNotEmpty on the option id before it checks for status 2 and fetches the vote view model. Other screens are moving to ToastUtil, StringUtil2, and the real kotlin.jvm.internal.Intrinsics. Those screens include the circle feed fragment, the rate object view model and the quick comment list. This file has to follow the same move, or it will point at names that are going away. ResourceUtils was also doing double duty: it handled string emptiness here and getString elsewhere. In the other files both kinds of call map onto StringUtil2.

I'll swap the imports and rename the call sites, and leave every condition alone. The status-4 early return and the status-2 branch stay as they are, and so does the toast text. The only call that goes through the string helper is the emptiness check on the option id. Whatever StringUtil2.isNotEmpty does with null or blank ids should be checked against the old behavior, because that decides whether a click reaches the view model. A test should cover three cases: a status-4 vote shows the toast and stops; a status-2 vote with a non-empty option id reaches getVoteViewModel; an empty option id does nothing.